On the user settings screen, picking male or female and pressing confirm does not save the gender. The cached profile keeps its old value in both the English and the metric path, so the stored user ends up with the wrong gender. The saved profile should match the gender picked on screen.

In the confirm handler, each unit branch copies the form fields into its cache object. In the English branch that is cacheUserInfo4English, and it gets age, targetStep and userName. In the metric branch that is cacheUserInfo4Metric, and it gets age and targetStep. The metric branch then copies the cache and converts the copy to English units. Neither branch reads the gender buttons. Whatever gender the cache held before the tap is what gets saved. So the toggle changes the highlighted image but never reaches the stored PEDUserInfo.

The fix is to assign currentGender.getValue() to the cache's gender field in both branches, next to the other form fields. That way the metric copy picks it up before the conversion. I'd rather set it at save time than on every toggle, because it keeps all the form-to-model copying in one spot. I still need to check that currentGender always starts with a value, since the test expects male to be highlighted by default. A Robolectric test should select a gender, confirm in each unit mode, and assert the gender stored for the current user.